In the heart-rate device helper, the field that tracks how many device characteristics have been read is named as if it were a boolean flag. In practice it is a counter: it starts at zero, goes up once per timer tick, selects which characteristic to read next, and is compared with the characteristic list size to decide when to broadcast device info. The misleading name makes the read sequencing harder to follow and easy to misuse. Please rename it so the name says it counts reads. Behaviour must not change in any way.

The helper keeps an int named readCharacteristicFlag. It is set to zero in three situations: at declaration, when disconnect succeeds through bleHelper.disconnect(connectedAddress), and when the GATT connection state changes to STATE_DISCONNECTED. Inside the scheduled TimerTask its value chooses the step: at 0 it reads characteristics.get(0), at 1 it reads characteristics.get(1) if the list has more than one entry. After that step it is incremented, and once it is greater than or equal to characteristics.size() the task calls sendBluetoothDeviceInfo() and cancels the timer. A separate path, described by the comment about "both this path and the timer", also broadcasts when the value equals the list size. So the variable is an index and progress counter, and calling it a "flag" suggests true/false semantics it does not have.

I am going to rename it readCharacteristicCount. The word "count" fits both ways the code uses it: as the number of read steps done so far and as the position of the next characteristic to read. I considered splitting it into a separate index and a completion boolean, which the equality check might seem to invite. That would change how the two broadcast paths work together, and the goal here is readability, not new behaviour. So the change is a pure rename.

Every use has to move to the new name: the declaration, the reset in the disconnect method, the equality check before the explicit sendBluetoothDeviceInfo call, the branches in the timer for 0 and 1, the increment, the >= size check, and the reset in the connection-state callback. The field is private, so nothing outside this class can refer to it. I still want to search the project for the old name, in logs or comments for example, so no stale text is left. All comparisons stay exactly the same. That includes the existing mix of == and >= against characteristics.size(), which may let info go out from both paths, and I am not touching that here.

Because behaviour does not change, no new test is needed beyond a successful compile. If there is a test for read sequencing, it should still show that a connect/disconnect cycle resets the counter to zero, that characteristics are read in index order, and that the timer cancels once the count reaches the list size.